The tablet game list sections refer to the shared spacing values in W2TabletGameListBuilder under mismatched names. Some sections use edgeMargin, others outerMargin for what looks like the same outer spacing, while innerMargin and cellWidth sit alongside them. I want every tablet section to use one consistent naming for cell width, outer spacing and inner spacing, so the carousels, widgets and announcements stay easy to line up and maintain.

In this section, getGamePresenterForGame gives each result cell a fixed width of W2TabletGameListBuilder.cellWidth. The carousel loop then sets margins so the first cell's left side and the last cell's right side get edgeMargin, and every other side gets innerMargin. When there is only one cell, both conditions hold (i == 0 and i == size - 1), so it gets edge spacing on both sides. The sibling sections already do this under different names: TheirMoveGamesTabletSection and ReferralsSection use edgeMargin, while AnnouncementsTabletSection and AppTrackingSection use outerMargin for the same outer position. These probably mean the same spacing, but the split naming hides that.

I am moving every caller to one vocabulary: cellPadding for the outer sides, cellMargin between neighbouring cells, and cellSpacing for the fixed width. I am not adding per-section constants because they would only add more names for one shared value. The margin logic in the loop stays exactly the same; only the referenced names change, plus the comments that name them. The "(edge, inner)" shorthand in the examples still reads fine. The builder itself has to expose the new names, and I still need to check whether anything else reads the old ones and whether the values really match. A test should pin down, for one, two and three cells, the left and right margins of each cell and the fixed width applied to the presenter.